On the privilege screen, a privilege the user has already liked is coloured in the primary theme colour when the view is drawn, as if it were not liked. It turns red only right after tapping. Also, when several reminders are scheduled for different cards or times, only the last one fires, because each new reminder replaces the earlier ones. Liking a privilege that has no voucher attached can also crash. Liked state should show correctly on load, every reminder should fire, and liking should never crash.

When the view is styled, privilege_like_text and privilege_like_icon always get color_as_primary, even when this.liked is true. The like handler sets red, but any redraw that runs the styling block after that reverts the colour. I'll pick the colour from this.liked in that block, red for liked and color_as_primary otherwise, so it matches the liked state. The styling block sets the text colour twice. That is harmless, and I'll leave it alone.

The notification scheduling calls PendingIntent.getBroadcast with the fixed request code 100 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, and extras don't count toward that, so every alarm overwrites the previous one. I need a request code that differs per reminder but stays stable for the same card and time, so rescheduling still replaces rather than duplicates. Hashing the card id joined with time.getTime() gives that. A hash collision is possible but unlikely. Keying on the card alone would still collapse several times for one card.

In the like path, this.privilege.getVoucher().getUid() throws when there is no voucher. I'll skip addToLikedList in that case, but still update the UI and go on to the notification check. A test should check three things. Liked privileges render red on first layout. Two reminders at different times for one card both fire. Liking a voucherless privilege doesn't throw.